The two-step auth handlers reach the same steps, looking up a user's SecSignID, building the redirect URL and starting an authentication session, through several differently named helpers. Callers should use one consistent set of helpers, so the flows stay readable and cannot drift apart.

Right now this REST handler resolves the redirect target with getRedirectTarget and then calls createRedirectUrl. The shared handler does the same job with findUser and getRedirectUrl. For the password-correct branch, this handler calls startAuthSession to get the parameters it merges into resultMap. The same operations end up under different names in different classes. Keeping those old names as thin aliases would leave the split in place and let the variants diverge, so I'm moving every caller onto one lookup (findSecSignId), one URL builder (buildRedirectUrl) and one parameter builder (buildAuthParams). The page handler, the shared state handler and the SAML resource change along with this one.

The lookup now probably returns a SecSignID record rather than a user. In the SAML resource the id comes from getUserIdId instead of getId, and I still need to check that this is the same user id. In this handler, the catch around the redirect call has to still match whatever exceptions buildRedirectUrl declares. Tests should pin down three things. The "sendredirect" entry still holds the same URL. The merged auth parameters keep the same keys. The SAML user id is unchanged.